The login screen refuses an empty mobile or password itself, with its own generic "请输入手机号和密码" toast, so the server never gets the request. Users should instead see the server's own refusal, for example a message about the missing password, shown as the server words it.

Right now onLoginClick trims the mobile, reads the password, and stops early when either is empty. It shows a local toast through ToastUtils and never calls loginWithPassword. That check hides the server's message. The server already validates the fields, and LoginToastListener already shows any non-"ok" reply as a toast. So the best fix is to drop the local check rather than keep two sets of wording that can drift apart. After that, TextUtils and ToastUtils are no longer used here, so their imports go. The refresh timer still fires one second after every click, empty fields included, which is harmless.

Alongside this, the listener on an "ok" reply also needs to go on to loginToServer, so that a user actually ends up logged in.

A test should type only a mobile, click login, and wait for the server's toast. It should check that getLoginUser stays null, then add a password and see "登录成功" follow.